When a player uses the flap command, the boost to their motion is computed on the server, but the entity is never marked as having its motion changed. The client may therefore never see the push, so flapping can do nothing for the player. Separately, the food cost is taken straight off the current level and can push food below zero. Flapping should reliably move the player and never leave a negative food level.

FlapCommandExecutedProcedure has two branches. The sprinting one adds Speed times the look vector to the entity's motion through func_213293_j. The other adds Speed to the vertical motion only. Below 999, each then charges food through func_75114_a as an int, 2 for sprinting and 1 otherwise. From 999 up, it writes func_75115_e() minus the cost into the private float by reflection. Neither branch sets field_70133_I, which is probably the entity's velocity-changed flag, so the new motion is probably not pushed to the client. I will set that flag right after each motion update rather than making some separate sync call, because it is a one-line fix inside each block. The int path also computes FoodLevel - 2 or FoodLevel - 1 with no floor, so a level below the cost gives a negative value. Wrapping it in Math.max(0, ...) keeps it at zero. The reflection branch at 999 and above I leave as it is.

In the test, the flap() helper should report field_70133_I after the motion and food values, and every expectation should end in true for both branches. I also want the 999 case to flap while sprinting first and then without sprinting. That checks both branches set the flag and that motion keeps adding up between calls: 0.0 0.0 1.0 with 3.0, then 0.0 0.5 1.0 with 2.0. It still needs a look whether the floor at zero has its own test somewhere.